Parsing a config response fails whenever any of its keys is missing, even though most of those values may be null anyway. Only "links" is truly required. Responses that leave out other keys should parse, with those fields set to null, so the client keeps working.

Right now deserialize builds bitMask1 with bit 2^i for each element index read. It passes that mask first into the ConfigResponse constructor along with the eight values. Every element is registered with addElement(..., false), and the comment says each key must appear. So the mask-taking constructor probably checks for a full mask and throws when any key is absent, for example 251 when "links" (bit 4) is missing. That makes every key mandatory. I want only "links" to be mandatory.

I could mark the other elements optional in the descriptor. Instead I stop passing bitMask1 and call the plain constructor with links!!. Whether that constructor exists with a non-null links parameter still needs a look. The other elements then stay null when missing, and the descriptor's optional flags become only informational, so I rewrite its comment to match.

One edge case is that an explicit "links": null now fails the same way as a missing key. Another is that the failure is a NullPointerException from !!, not a missing-field error. Tests should pin down three cases. Omitting a key such as "updates" gives null. Omitting "links" throws. Input with all keys present is unchanged.